The settings hub test walks into the general "Other settings" screen but never checks that it shows the app version. The screen should display "Version 1.0.1", and the test should fail if that text goes missing or shows the wrong version.

Right now SettingsHubTest taps "Other settings", opens SettingsDetailsActivity, toggles switch_share_attachments and checks that UserPreferencesStorage reports sharing disabled, then goes on to Acknowledgements. Nothing checks the version line, so a missing or stale version string would pass unnoticed. I'll look up the tv_version TextView on the opened activity and assert its text equals "Version 1.0.1". The check goes right after the activity opens and before the switch is clicked, so it tests the screen as it first appears. That needs a TextView import. The test pins the exact string, so it has to be updated on every version bump. That is on purpose: it catches a label that didn't get updated.

Separately, TasksTest's sync wait can throw while the list still briefly holds a moved task's old row that getTaskById can't resolve. I'll wrap that predicate in runCatching and treat a throw as false, so the polling simply retries.